The "info" item in the details list is built inline with its own one-off lambda that calls MovieDetailsScreens.movieInfoSection. The other item bodies in this list are being moved onto a shared dispatching invoker. The info item should use the same pattern and render exactly as it does now.

Right now each LazyListScope.item call in DetailsListContent gets its own Function3 lambda. The "info" one ignores the scope and changed arguments and calls movieInfoSection(details, null, composer, 0). I want that body to come from a shared invoker, SwitchInvoker2, built with details and an integer selector. I could keep writing inline lambdas, but then every item carries its own class for a single call. One switching invoker keyed by an int keeps the wiring in one place. The invoker class itself is defined in another file.

I'll pass selector 1 for the info item. I still need to confirm that SwitchInvoker2's case 1 calls movieInfoSection with a null modifier, casts the second argument to Composer, and passes 0 for changed, exactly as the lambda does now. If any of those differs, the rendering or recomposition could quietly change. The key "info", the trailing 2 and the tv-only "seasons" branch stay the same. A test should check that the info section still renders for a details object, for both tv and non-tv media types.